The fund entrust query screen (FundEntrustTable) still sends its 11908 request through the old Request class. The other trade screens send their trade packets through Request2. This screen should go through the same request path so its queries behave like theirs.

Today FundEntrustTable builds the 11908 query with the start date in 1022, the end date in 1023, the offset in 1206 and the page size in 1277. It wraps the query in a single TradePacket3 and sends it as new Request(items, 21000, screenId) under marker 2. The other trade screens (RegionTable, AccountPass and the register listener) build the same kind of packet array and pass it to Request2 with 21000 and the screen id. This screen is left on the older class. I'll switch both the import and the constructor call to Request2 and leave the arguments and marker unchanged. That keeps the change small and consistent.

I'm assuming Request2's constructor takes the same (packets, 21000, screenId) arguments, as the other screens suggest. I should still check whether anything else in this file relies on Request. A test should confirm that a date-range query still reaches handleData under marker 2 and that paging by offset still works.